Ad lifecycle hooks (resume, pause, destroy, refresh) on the Google ads provider only accept a non-null view. Callers that may not have a view yet, or no longer have one, cannot call them. The hooks should accept a possibly-null view and handle it gracefully.

Today onResumeAd, onPauseAd, onDestroyAd and onRefreshAd in GoogleAdsProvider each take a non-null View. Each looks up every GamAdContainer under that view with Utils.findViewsByClass and forwards the lifecycle call to it. onRefreshAd also reports whether any container was found. Because these are overrides, the signatures must match the AdsProvider base, so the base declarations need to become View? too. Other providers' overrides probably need the same change. Utils.findViewsByClass must accept a nullable view and return an empty result for null, and it still needs a look to confirm it does.

I prefer widening the parameter over null-checking at every call site. It puts the "no view means nothing to do" rule in one place. With a null view, resume, pause and destroy should be no-ops, and onRefreshAd should return false because found stays false. A test should pin that null behavior and check that a real view still reaches its nested containers.